The train test that crosses a quit and a fresh start is a near copy of the in-process vehicle test, but it is weaker. It throws away everything the second process prints, so it only checks the final deliveries. It never confirms that the ship actually held 5 stone and 3 iron blocks when it docked at the destination after the restart. The train restart case should make the same cargo check as the airship case, and the two tests should not drift apart as the scenario changes.

Today the test class has a helper, inNewStart, that stops the host and launches a fresh JVM running host.HostExample over the same game directory. It pipes the given commands plus "quit" into stdin and drains the child's output into a null stream. It then asserts exit code 0 and restarts the in-process host. trainCargoSurvivesQuitAndANewStart repeats most of carryByVehicle's setup and then calls inNewStart("dock ship 21 64 0\ntick 20") before assertBothDelivered. It never checks the "ship holds 5 minecraft:stone 3 minecraft:iron_block" line that carryByVehicle asserts on in the in-process case. So a restart that loses or duplicates cargo but still ends with deliveries recorded could pass silently.

The output is already flowing through the pipe, and is simply discarded. If inNewStart reads the whole stream as a UTF-8 string and returns it, the caller can assert on what the second process printed. readAllBytes is fine here because stdin is closed after "quit", so the child reaches EOF and exits. stderr is merged via redirectErrorStream, so one stream holds everything. The exit-code check stays, and it still runs after the read, so we never wait on a blocked pipe.

I could keep the separate train test and just add the contains assertion to it. But then the setup is duplicated and the two paths can diverge. I'd rather give carryByVehicle a boolean newStart. When it is true, the arrival text comes from inNewStart with the dock and tick commands. When it is false, it is host.run("dock ship 21 64 0") concatenated with host.run("tick 20"). Then a single contains check on that text covers both modes, followed by assertBothDelivered.

One subtlety: in the in-process branch the assertion moves from the dock output alone to dock output plus tick output. That is slightly looser, because the holding line could in principle appear from the tick instead. But the check still requires the exact cargo string, and in the restart branch the output is necessarily merged anyway. Also, the restart branch probably prints startup noise too. A contains check tolerates that, and an exact match would not.

Other changes follow from this. carryByVehicle now throws Exception because inNewStart does, so both callers declare throws Exception. The train test passes true and gets renamed to trainCarriesBothOrdersOnceDockedAcrossQuitAndANewStart to say that it now covers the restart. The airship test passes false and keeps its name. The standalone trainCargoSurvivesQuitAndANewStart goes away. The java.io.OutputStream import becomes unused and should be dropped. The doc comment on carryByVehicle should mention that with newStart the server stops before the vehicle arrives.

The tests should then pin down several things. The refused-endpoint dispatch still comes before the first dock. Both dispatches succeed. After a full process restart, docking at 21 64 0 reports exactly 5 stone and 3 iron blocks, and both orders end up delivered. Another test in the class probably uses inNewStart too, and it can simply ignore the returned string. I should check that it still compiles cleanly.